The activity that verifies a new subscription purchase, and several other classes in the app, talk to the HTTP library only through short, unclear names: a callback type `i`, two overloaded `a` methods, and body reads written as `qQ().qW()`. This is hard to read and easy to get wrong. Every call site should use the HTTP library's documented public names. Nothing should change for the user, including the failure messages and the expiry handling after verification.

Right now `verifySubscriptionPurchase` calls `ApiClient.verifySubscription(info.getToken()).a(new i() {...})`. The callback has two methods, both named `a`. One takes `(ad, IOException)` and is the failure path. The other takes `(ag)`, and its body is read with `response.qQ().qW()` and passed to `new JSONObject`. Only the parameter types tell the two apart, so a reader cannot tell what runs when. The fix is to use the library's readable API: `enqueue` with a `Callback`, `onFailure(Request, IOException)` and `onResponse(Response)`, and `response.body().string()` for reading the body. I am choosing a one-to-one rename over a wrapper in ApiClient. A rename keeps behaviour identical and stays in line with the other call sites I am converting at the same time.

The rename cannot be done in this file alone. ApiClient has to return a `Call` and build requests with the readable client and builder types, so that `enqueue` resolves here. ManageAccountActivity, TransactionCallback and DownloadTask use the same types and must move together, otherwise the build breaks. The failure callback still does not run on the UI thread, so the existing `runOnUiThread` wrapping stays as it is. The JSON parsing of `expiryTimeMillis` and the `Date` built from it also stay the same. To check it, the project must compile. A successful response carrying `expiryTimeMillis` should still produce the same expiration date. A network failure should still reach the UI thread without crashing.